The gallery screen and several other app screens reach their analytics helper for gallery and editor events, and their safe color lookup, through `w1`, a class inside the Chartboost ad SDK's internal `impl` package. That is the wrong dependency. Those helpers belong to our own shared utilities, and leaning on a third-party SDK's internal class is fragile: any SDK update could move or remove it and break the build. I want these screens to use the project's own common utilities, with the same events logged and the same colors applied as today.

Right now `Gallery` imports `com.chartboost.sdk.impl.w1` and calls `w1.eventForGalleryAndEditor` in two places. The first is the "gallery_blend" screen-view event during setup. The second is the "back" event, which is only sent when `args.replace` is false. It also calls `w1.getColorWithSafetyCheck(R.color.surface_clr, requireContext())` to re-tint the `disable` layout after a configuration change. Nothing else in these calls is tied to the ad SDK. They are plain helpers that happen to be reachable through that internal class, so the dependency is accidental.

The fix is to import the top-level functions `eventForGalleryAndEditor` and `getColorWithSafetyCheck` from `com.project.common.utils`, call them directly, and drop the `w1` import. I could wrap `w1` in a local adapter instead, but that keeps the SDK coupling, so I'm not doing that. I'll keep the arguments exactly as they are ("gallery_blend", "" or "back", false) so the analytics output doesn't change. The surrounding guards also stay: the `replace` check and the `_binding != null && context != null` check. I should confirm the common-utils versions have matching signatures and behave the same.

The same swap is needed everywhere `w1` is used: `StitchGallery`, `FrameEditor`, and the other fragments that get the new imports. `FrameEditor` also needs `setOnSingleClickListener` and `setString` from common utils. Its stray `kotlin.io.CloseableKt` import probably has to go too. A test should check that opening the blend gallery logs the screen-view event, that back logs "back" only outside replace mode, and that the surface color is applied after a config change.